The account screen's two-factor button often shows the wrong state. It can offer "Enable 2FA" when 2FA is already on, and tapping it then starts the wrong flow. The button should follow the two-factor setting the app actually keeps up to date.

In AccountStartScreenPresenter, both onActionBarReady and onTwoFactorToggled read the 2FA state from storage.preferences under the key "key_account_2fa_enabled". The two-factor status is probably kept current under "settingsTwoFactorEnabled", so the old key likely stays at its false default. The screen then shows the enable button and starts activation even for accounts that already have 2FA. The fix is to read "settingsTwoFactorEnabled" in both places. They have to change together, or the button label and the flow it launches would disagree. I keep the same false default, so an account with no stored value still sees the enable option.

I should check whether anything else still writes or reads "key_account_2fa_enabled". I also want to confirm the new key lives in the same preferences store and is a boolean there. The email-confirmed check stays as it is. A test should store "settingsTwoFactorEnabled" as true and confirm that showDisable2faButton is shown and that toggling calls start2faDeactivationProcess. It should also check the reverse when the value is false or missing.